The profile ranking binding still calls the old ranking view model names: isExpand, a ProConTeamChangeListener listener type and onProConLayoutClick. The view model and listener now use different names, so this binding no longer compiles. The binding needs to match them so the ranking section keeps working: expand state and the "view all" tap.

The binding reads the expanded flag from the RankingVM during executeBindings. In the click handler it gets the listener from the view model, checks it for null, and forwards the tap. The RankingVM API has been renamed. The expand accessor is now isExpanded, the nested listener type is LeaderBoardListener, and its callback is onViewAllClick. The binding still refers to the old names, so it breaks. The other profile bindings are being updated the same way: the fav team binding, history, friends item and link row bindings all move to their renamed view model, adapter and callback names.

The fix is a rename only. The null checks, dirty-flag branches and coverage probes stay as they are. Only the accessor, the type and the method names change. A test should check two things. With an expanded view model, the expand-dependent views should show the expanded state. A click with a non-null listener should call onViewAllClick exactly once, and a click with no listener should do nothing.